On the submit-order screen, once the pre-order info comes back, the full-reduction discount line updates but the total at the bottom does not. The payable amount shown is still goods plus shipping, without the discount taken off, so the user sees a total that disagrees with the discount line and with what they will be charged. The coupon popup should also cope with its empty-state marker not being an ImageView.

Right now, when getPreOrderInfoBean has resultCode "1", the handler stores totalReduceFee and writes "-￥" plus the formatted amount into tvMjyh. It never touches totalPrice or tvTotalMoney. Whatever total was computed earlier stays on screen, so the discount is only shown and never deducted. The fix is to recompute totalPrice in that same branch, as goodsMoneyTotal plus expressTotalMoney minus totalReduceFee, using the MoneyUtils add/sub helpers with the same scale arguments, and then format it with StringToTwoAmt into tvTotalMoney. Amounts are probably in cents, since StringToTwoAmt divides by 100. I recompute from the stored parts rather than subtracting from the displayed total, so a repeated pre-order response can't deduct the discount twice. I still need to check whether a coupon selection elsewhere recomputes the total and would drop the reduction again.

In the coupon popup, iv_no_data is looked up as an ImageView. The layout's empty-state view may not be an ImageView anymore, so I look it up as a plain View, since only its visibility is used. A test should pin down that after a pre-order response with a nonzero totalReduceFee, tvTotalMoney shows goods plus express minus the reduction to two decimals.